When the audio source can't be loaded or prepared, for example because of a bad URI or an unreadable file, AudioWife only logs the exception and carries on with a player that is not usable. Calling play(), setting up the seek bar, or calling release() then runs MediaPlayer operations on that player, and these can throw or misbehave. A source that fails to load should leave the widget inert instead. Play should do nothing, the seek bar should show no duration, and releasing should still clean up without errors.

Right now initPlayer creates a MediaPlayer and sets the stream type. It then tries to set the data source and calls prepare(), catching IllegalStateException and IOException and only printing the stack trace. Nothing records whether preparation succeeded. Afterwards, play() calls start() whenever isPlaying() is false and posts mUpdateProgress. initMediaSeekBar reads getDuration(), and release() always calls stop() before release(). A MediaPlayer that never reached the prepared state is not allowed to do start, getDuration or stop, so each of these can fail on a player that only looks valid.

I want a boolean field that initPlayer resets to false and sets to true only right after prepare() returns. That is the one spot where we actually know the player is ready. Querying MediaPlayer itself for its state isn't possible, and adding more try/catch around each call would hide errors rather than express intent. With the flag in place, play() joins it onto the existing isPlaying() check so it neither starts nor schedules progress updates. initMediaSeekBar uses a duration of 0 when unprepared. release() skips stop() but still calls release() and nulls out the fields.

Some edge cases remain. Because the flag is reset at the start of each initPlayer call, a re-init that fails doesn't keep a stale true. Pause and seek paths may call MediaPlayer methods too, and I still need to check those. A test should load an invalid source and then confirm three things: play() doesn't start or post updates, the seek bar max is 0, and release() completes cleanly. It should also confirm that a valid source still plays.